User avatar and photo URLs are hard-coded in each list adapter, and different adapters point at different hosts. Images should load from whichever server the app is configured to use, consistently everywhere, so that switching servers doesn't require editing every adapter.

Right now FollowerAdapter builds the avatar URL by prefixing `user.photo` with a fixed absolute host plus "Data/attachment/user". The same pattern is repeated across many adapters (LikeAvatarAdapter, ServiceCommentAdapter, TravelCommentAdapter, JourneyListAdapter, ProfileAdapter, JourneyDetailAdapter, and probably more), and the host literals don't even agree with one another. So moving to another environment means hunting down every literal. I'll take the base from `ServerConfig.getBaseUrl()` and append only the relative "Data/attachment/user" path. Then all adapters share one source, and the per-adapter path stays explicit instead of being hidden in a helper.

The main edge case is the separator. The relative path starts without a slash, so `getBaseUrl()` must end with one. I still need to confirm that it does. `photo` is appended as-is, as before, so its own leading separator is unchanged. The default avatar fallback is unchanged too.

A test should pin down that the avatar URL equals the configured base, then "Data/attachment/user", then the photo value, with no doubled or missing slash.